The view-binding classes, GivingCharitiesViewBinding among them, look up their child views through a project-local ViewFinder helper and an R.ViewIds id class. This does not match the binding code used elsewhere, and it ties every binding to a custom utility. The lookups should go through the standard AndroidX view-binding lookup and the normal R.id identifiers. The behaviour has to stay exactly the same: the same views get found, and a missing view still reports its id. That keeps the bindings consistent with each other and easy to maintain.

GivingCharitiesViewBinding currently treats the root as the ConstraintLayout container and then looks up four children: the delete button, the give button, the image view and the text view. Each lookup goes through ViewFinder.findViewById with an id from R.ViewIds. Before each lookup the local id is set, and if the result is null the code breaks out of the missingId block, so the error names the view that was missing. The problem is not in this control flow. It is that the code depends on the views.ViewFinder helper and the R.ViewIds naming, while sibling bindings are moving to androidx.viewbinding.ViewBindings and R.id. One sibling, SharedGroupViewBinding, already uses R.id, but it imports a different ViewFinder package and calls ViewFinder.findChildViewById with id.

I am changing only the import, the lookup call (to ViewBindings.findChildViewById) and the id references (to R.id). I am leaving the missingId structure, the casts and the root cast alone. That keeps behaviour the same and limits the change to the lookup mechanism. I could keep ViewFinder and just redirect it, but a wrapper with nothing of its own to add is pointless when the library call already does the job. I am also keeping the repeated R.id constant in each call instead of passing id, because that matches how the other Giving bindings are being changed. This assumes that R.id really defines these four names and that ViewBindings.findChildViewById searches the same descendant set ViewFinder did. Both need a check, especially whether the old helper searched the root itself.

The same change has to be made across the other bindings: fundraiser, shared group, user detail and probably more. Any ViewFinder import left behind still needs a look, and so does whether ViewFinder or R.ViewIds can then be deleted. A test should inflate giving_charities_view and assert that bind() fills all four fields. It should also check that a layout missing one of those ids throws a missing-view error naming that id.